The screen code is full of unexplained magic numbers. Font weights appear as bare values like 860, 800, 700, 600 and 500 passed to the label, line and typeface helpers. Layout sizes appear as -1 and -2 where the platform's MATCH_PARENT and WRAP_CONTENT are meant. A reader has to know the convention to tell what a row or title will look like, and it is easy to mistype a weight or swap the two sizes. The settings screen, and the other screens built the same way, should state these values by name so the code reads clearly. Nothing on screen should change.

Right now the settings screen builds its header title with ui.label("Settings", 22, 860, ui.text). It sets the link-code field's typeface with ui.face(800) and the "Linking…" note with weight 600. Every LinearLayout.LayoutParams it creates is built from raw -1 and -2: the scroll area, the code field, the Link button, the linking block, the tests group, and the "THIS PHONE" tag. The numbers are correct. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But the code only works because every reader and writer carries that mapping in their head.

The weights need the most thought. 860 is not a standard CSS step, so it is clearly a project-specific "blackest" weight. Giving it a name records the intent instead of leaving a number that looks like a typo. I want named weight constants on the Ui class so all screens share one vocabulary. The ones this file needs are Ui.BLACK for 860, Ui.HEAVY for 800 and Ui.MEDIUM for 600. The other screens also use 700 and 500, so Ui.BOLD and Ui.BODY need to exist as well. The constants must hold exactly the current integers. That makes the rename purely textual, and whatever ui.face does with the weight, probably choosing or synthesizing a variable-font instance, sees identical input.

One alternative is separate helpers per style, such as ui.title(), or an enum of weights. Both would change the label and face helper signatures and spread well beyond a cleanup. Plain int constants leave ui.label, ui.line and ui.face untouched, and the call sites read almost the same. For the sizes I reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding my own aliases. They are the platform's names and every Android reader recognises them. That needs an import of android.view.ViewGroup here. The longer constructor calls also get wrapped across two lines to stay readable.

There are a few edge cases. The weighted LayoutParams for the scroll view keeps its 0 height and weight 1. That 0 is a real size, not a sentinel, so it stays numeric, and the same goes for the 0 width in the weighted params on other screens. Pixel values from ui.dp stay as they are. In the device rows, the tag carries a start margin, and only the width and height arguments change; the margin setup is untouched. I must not touch values that merely look similar, like text sizes (22, 19, 14) or the 24-character length filter on the code field.

The same treatment applies to the thread, details and compose screens, which use the same weights and layout sentinels. Any other file that calls ui.label, ui.line or ui.face with a literal weight, or builds LayoutParams from -1 or -2, should probably be swept too, and a search will find them. Ui itself needs the new constants declared next to BRAND. It is also worth checking whether Ui's own internals pass literal weights and should use the names.

There is no behaviour to assert beyond "unchanged". The useful test is a small unit check pinning Ui.BLACK, HEAVY, BOLD, MEDIUM and BODY to 860, 800, 700, 600 and 500, so a later edit to a constant cannot quietly restyle every screen. Beyond that, a visual comparison of the settings, thread, details and compose screens before and after should show identical title weight, code-field typeface, note weight and layout sizing.